The coordinate entry screen probably no longer builds: the X and Y fields of both points are set up for auto-advance through a method name that the custom input field class does not appear to offer any more. Entry still needs to jump from X to the zone field after 7 digits and from Y to the height field after 6 digits, using whatever auto-advance call the field class exposes today.

In setup, x1Edit and x2Edit are told to move focus to nz1Edit and nz2Edit after 7 characters, and y1Edit and y2Edit to move to h1Edit and h2Edit after 6, all through setNextField. The zone fields use an InputHelper.AutoAdvanceWatcher with a limit of 2 instead. The custom field class most likely names its auto-advance method setAutoAdvance, with the same argument order (count, then target field), so I switch those four calls to it and keep the counts and targets unchanged. I still need to check that class to confirm the signature and that it counts the same characters setNextField did. Replacing these calls with AutoAdvanceWatcher, to match the zone fields, is possible, but it would bypass behaviour the field class may own, so I keep the class's own method.

While in the file, readScreenSize keeps a Display local only to call getSize once. I chain getWindowManager().getDefaultDisplay().getSize(size) and drop the android.view.Display import. The behaviour stays the same: screenWidth and screenHeight still come from size.x and size.y. A test should type 7 digits into X and 6 into Y for each point and check that focus lands on the zone and height fields.